When the trigger is set to rising-edge ('+') or falling-edge ('-') external triggering, the camera's PRINC register is written with the continuous-pulses bit 0x0002 set. Edge triggers should be written as single-shot external edge triggers, without that bit. Otherwise the register value sent to the camera does not match the mode the user picked.

In widgetsToCameraAndFormat, the '+' and '-' cases set 0x0001 for an external edge trigger and set or clear 0x0010 for falling edge. Both cases then also OR in 0x0002, which the decode comment in formatToCameraAndWidgets describes as continuous pulses. So an edge trigger goes out as 0x03 or 0x13. The decode side masks PRINC with 0x13, which keeps 0x0002, but those values still read back as single shot. That is why the mismatch hides when settings round-trip through the widgets. The fix is to clear 0x0002 in both edge cases instead of setting it. I use a clear rather than just dropping the OR so that a bit left over from an earlier setting does not stay set.

Decoding needs no change, because the switch on PRINC & 0x13 already decodes old and new values the same way. I am only updating its comment to say edge triggers were written with 0x0002 set, so older 0x03 and 0x13 values are still understood. A test should check that '+' gives PRINC & 0x13 == 0x01 with 0x0002 clear, and '-' gives 0x11 with 0x0002 clear. It should also check that both values decode back to the matching edge trigger.